Each ad-network bridge implements the same base-class contract under a different method name: one says createHandlers, others say buildHandlerMap or getMethodInvokers, and one declares its own SDK-version reader. Each also keeps private copies of the same string-decoding helpers and calls the registry's field lookups under older names. Maintainers have to learn every bridge separately, and a change to the shared base or registry API breaks each one differently. The adapter in this file should follow the shared contract and shared helpers, with no change to the handler keys it registers, the SDK version it reports, or the strings it decodes.

This bridge overrides a base-class hook named createHandlers that builds a map from decoded string keys to Handler2 callbacks. It reads the SDK version in three steps. The first two try the method cache's findField on AdSdkVersion for a String field. The third falls back to the property cache's getValue on BuildConfig with a decoded field name. Two decoders turn data into strings. The block decoder keeps its state in static fields on BlockCipher and calls BlockCipher.permuteKeys before and after each block, with BlockCipher.roundFunction inside its 16 rounds. The char-stream decoder begins with CharStreamCipher.prepare.

The base contract and the registry API are moving to one set of names. The handler hook becomes getHandlers. The other bridges are already being moved to it: FairBidBridge, FiveAdBridge and GdtAdapter all switch to getHandlers and use Handler2. FairBidBridge also turns its field reader into a getSdkVersion override. The registry lookups become findFieldByType and getStaticFieldValue, and FairBidBridge uses getStaticFieldValue too. If this bridge keeps createHandlers, its @Override stops compiling once the base method is renamed. The same happens to the registry calls.

For the decoders, I could rename the per-class helpers inside BlockCipher and CharStreamCipher. FiveAdBridge is switching its own Feistel loop to CipherHelper.reverse and CipherHelper.tableLookup, though, so I will point this loop at those same shared helpers. That leaves one implementation to maintain. I will keep the per-call state in BlockCipher, with left, right and index, and keep its synchronized section as it is. Only the key reversal and the round lookup move. The char-stream step goes to CharShuffler.shuffle in the same way, and the rest of the loop stays the same.

The main risk is a quiet change in what the code outputs. CipherHelper.reverse is called twice around each block, so I need it to restore the key order just as permuteKeys did. Otherwise every later block decodes wrongly. CipherHelper.tableLookup has to match roundFunction for every input, and CharShuffler.shuffle has to match prepare, including when the input string is null and chars is null. Those equivalences need checking against the helper code. The retry order in getSdkVersion stays the same. The two tries on AdSdkVersion are identical; that repetition is unclear, but I will leave it alone. The last step still returns the BuildConfig value.

A test should build the handler map through the base-class hook. It should confirm that the set of keys and each handler's behavior match what this bridge registered before. It should also confirm that getSdkVersion returns the same value when the first lookup works and when only the BuildConfig fallback works. Finally, for fixed inputs, both decoders should give the same output through the shared helpers as through the old per-class ones.